When the doctor server refuses a call because the user's token is no longer valid, the SDK must report the failure as code -1 and show the "请先登录" prompt. A refused call must not leave the SDK stuck: the next call attempt still has to reach the server and be refused the same way, not be blocked or reported with some other code.

The existing HHDoctor tests cover a successful login and a failure that reports -5. Nothing covers a login that the server later revokes. My concern is that a failed callForAdult might leave some in-progress state set. Then the second attempt would never reach the server and would report a different code, or nothing at all. I'll log in with "hh-5001" and settle. Then I'll overwrite the first user's token in the DoctorServer data with "revoked" so the server refuses the following calls. I'll call callForAdult twice, settling after each, and collect onFail codes in a list. The test should assert the list is exactly -1, -1, not just that the last code is -1. That pins both the code and the fact that the second call gets through. It should also assert that ShadowToast's latest text is "请先登录".

The toast may only be posted once a window has drawn a frame. settle in DoctorTest now also moves the main looper on by a frame when it is not idle, and it loops until both the SDK and the main looper are idle. The assertion probably depends on that. Whether HHDoctor itself needs a fix to clear its call state on failure still needs a look.